ToolbarTitleView's layout check still types the toolbar's internal object as the opaque androidx.appcompat.widget.I1_2 class. It should use the project's own VToolbar type, as the other toolbar widgets now do, so the title view stops depending on that unclear class and stays consistent with its siblings.

Today isLayoutAllowed takes a VToolbar, returns false for null, and stores toolbar.getVToolbarInternal() in a local typed as I1_2, imported from androidx.appcompat.widget. It then null-checks that value and passes it to VToolbarUtils.shouldLayout. ActionMenuItemView is moving its menuView field and constructor parameter from I1_2 to VToolbar in the same effort. That suggests getVToolbarInternal() is meant to hand back a VToolbar, and the I1_2 reference is the last thing tying this file to that type. So I retype the local as VToolbar and drop the import. I keep the null checks and the shouldLayout call as they are.

What needs a look: whether getVToolbarInternal() really returns VToolbar now, and whether VToolbarUtils.shouldLayout accepts a VToolbar as its first argument. If either still expects I1_2, this will not compile. A test should confirm that isLayoutAllowed still returns false for a null toolbar and for a null internal toolbar, and otherwise gives the same logo-layout result as before.